The schedule section of the order-detail screen no longer lines up with the layout and progress-indicator APIs the rest of the app now uses. The spaced arrangements handed to the row and column measure policies and to the lazy list are built from a type that is not the one those policies take. The loading spinner is called through a method name that differs from file to file. The screen should build against the current API and look exactly as before: same spacing values, same alignments, the same loading spinner colour, and the same error and content layouts.

Today, every spaced layout in this file is built as `new BorderStroke2(gap, true, new ErrorLog(16))`. The gaps are 8 for the title column, 10 for the full-width action row, 12 for the bottom-start loading column, and 14 for the lazy content and the load-error column. That object goes into `LayoutPolicies.rememberPolicy` or `PainterFactory.create` together with an alignment, or is held in `borderStroke2$iv` as the list arrangement. Despite the name, it is a spaced arrangement, not a border: a float gap, a boolean, and an alignment helper. The loading branch draws its spinner with `ProgressIndicator.show(...)`. The other screens that change alongside this one use `ProgressIndicator.indicator` and `ProgressIndicator.render` with the same argument shape.

The root problem is that the arrangement type the measure policies accept is now called `hp`, and the progress indicator has a single entry point, `circular`. The old names no longer match what these call sites are compiled against. The integration workspace, the media player lambda and the chat internals change the same way, so this file must follow or it becomes the one that does not build. `hp` is an unclear name, but it is the type the policy factories take, so I reference it directly rather than wrapping it.

I considered keeping `BorderStroke2` as a thin subclass or alias so this file would not need touching. That would leave two names for one concept, and it would keep the misleading "border" name alive at exactly the call sites where it causes confusion. The other screens switch to `hp` outright, and I want every caller to say the same thing. I keep the constructor arguments exactly as they are: the gap, `true`, and `new ErrorLog(16)`. The spacing must not shift. I leave the local name `borderStroke2$iv` alone for now. Renaming it is cosmetic, and it would add noise to a change that is meant to alter nothing visible.

For the spinner I switch `show` to `circular` and keep every argument. This call passes `ChatStyleDefaults.getDividerColor($composer)` as the colour with a default mask of 61. The other files pass `0L` with mask 63. The difference matters: the 61 mask probably marks the colour slot as supplied, so the divider colour is honoured. I must not copy 63 from the other files, or the spinner would quietly fall back to the default colour. The text below it, which reads `R.string.schedule_detail_loading`, stays untouched.

The content branch declares `PaddingValues contentPadding = ComposableLambdaFactory.paddingValues(24.0f, 0.0f, 24.0f, 34.0f, 2)`. That type needs to resolve through an explicit import of `androidx.compose.foundation.layout.PaddingValues`, as the integration workspace and chat internals files now do. The rest of the body, meaning the skip checks on `$dirty`, the remember-invalidation logic, the `Updater.set` calls and the group keys, does not depend on either rename and stays as it is. I still need to search the remaining screens for other `BorderStroke2` constructions or other `ProgressIndicator` method names, so the old names do not linger elsewhere.

A test should render the order-detail schedule in its three states: loading, load error with no widget, and loaded content. In the loading state it should check that the spinner uses the divider colour and that the loading string appears beneath it, aligned bottom-start. In the other states it should check that the measured gaps between children are still 8, 10, 12 and 14 where each applies, and that the action row still fills the width, aligned center-end.